A container widget's requestFocus reports success even when nothing inside it took focus: when the container itself refuses focus, when it is empty, or when no child accepts. Callers then treat it as focused. It should report focus only when a child actually took it. Also, a cleared container keeps its old selected index.

Today requestFocus in ContainerWidget first asks super.requestFocus. If the chosen child refuses focus, it walks the children from index 0 and falls back to selected = 0 when none accepts. In every one of these paths it ends by returning true. That includes the case where super refuses, the empty container, the no-selection case, and the case where every child refused. Any caller that relies on the return value, probably to decide whether to move focus elsewhere, is misled. I want the fallthrough return to be false. The method should return true only inside the branch where a child accepted. The path where the search runs out sets selected to 0 and returns false. I keep that reset rather than leaving the index where the loop stopped, because the doc comment already promises it. I also extend the comment to list the refusal cases.

Separately, clearChildren empties the vector but leaves selected pointing at a stale index. Children added afterwards would then be addressed from a position past their range. Resetting it to 0 matches a fresh container. A test should pin down several things. An empty container, a container whose super refuses, and a container whose children all refuse each return false, and the last leaves selected at 0. A container with one accepting child returns true. After clearChildren, selected is 0. Callers that previously always got a true result probably need a look.